The login component's builder and providers are typed against an app-level component named `a_2`, and they fetch the error handler through a bare `c()` accessor. Both names say nothing about what they are. The home, cashier and app components have the same problem. This makes the wiring hard to read, and it is easy to pass or call the wrong thing.

The login component should instead accept and hold the project's `AppComponent` directly and ask it for the RxErrorHandler by a meaningful name. Injection into the login, splash, register and test-login screens and MeFragment must keep working exactly as it does now.

Today the login component imports `a_2` from `com.jess.arms.a.a` and uses it everywhere an app-level dependency is involved. It is the type of the builder's `appComponent` field and the parameter of `appComponent(...)` and `initialize(...)`. The memoized `Provider<a_2>` field uses it too, as do the two nested providers. `RxErrorHandlerProvider.get()` calls `appComponent.c()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nobody can tell from `a_2` or `c()` what the type is or what the method hands back. The class comment, which says the component wires "one a_2 instance", passes that confusion on.

The need is readability and consistency. Another component module already imports `com.jess.arms.a.a.AppComponent` next to `a_2`, so the meaningful type is available in that package. I want every generated-style component to depend on it, not on the unclear one. The cleaner option is to retype the login component's fields, builder methods and providers to `AppComponent` and to call `rxErrorHandler()` in place of `c()`. I could wrap `a_2` in a small adapter, or keep `a_2` here while other components move. Either way the codebase would still have two names for one dependency, and callers would have to know which builder wants which. The builder's public method names, `appComponent` and `initialize`, stay as they are, so callers only change the type of the argument they pass.

There are a few edge cases. The null guard in `build()` builds its message from `getCanonicalName()` plus " must be set". That text therefore now reports the `AppComponent` name, and anything matching on the old text has to follow. The `checkNotNull` message in `RxErrorHandlerProvider` does not change. `RepositoryManagerProvider` also takes the component in its constructor. It needs the new type, but I am not changing which accessor it uses. It probably still goes through `b()`, which needs a look to confirm that `AppComponent` exposes it with the same meaning.

The same retyping has to happen in lockstep elsewhere. The home component, the cashier component (including the comment in its `RxErrorHandlerProvider` that mentions `c()`) and the app component all need it, and the app component also loses its now-redundant `a_2` import and its comment reference to `c()`. Any other files still naming `a_2` need a search. So do the call sites that hand an instance to these builders, and the `LoginComponent` interface's dependency declaration.

A test should build the login component with an `AppComponent` and `CommonPresenterModule` and inject one of the activities. It should confirm that the RxErrorHandler it receives is the one `rxErrorHandler()` returns. It should also check that calling `build()` without the app component throws `IllegalStateException` naming `AppComponent`. A stub that returns null from `rxErrorHandler()` should fail on first injection with the unchanged "Cannot return null" message.